The TNEF-to-MAPI converter depends on a session type and a small property-helper class that the surrounding code no longer uses. Recipients already build their entry IDs through a different shared helper, so the sender's entry ID in a converted message and a recipient's entry ID come from two separate paths. I want the converter moved onto the same session type and entry-ID builder as the rest of the MAPI code. Embedded EML content should load through the library's internal stream loader. Converted messages must come out exactly as they do today: same flags, same sent-representing properties, same attachments.

Today the converter keeps a `TaggedValue` session, takes one in its constructor, and tags each new `MapiMessage` with it. For the sent-representing sender it sets the email, SMTP address and name from the first address in the list. It builds `SENT_REPRESENTING_ENTRY_ID` with `MapiPropertyHelper.createEntryId`, passing in the whole address object. The read, unread-style and other boolean attributes (cases 19, 20 and 24) go through `MapiPropertyHelper.setFlag` with masks 1, 32 and 8. When the attribute is embedded EML (case 0), it calls the public `MailMessage.loadEml` with TNEF attachments preserved, then converts the result with the Unicode conversion options.

The other MAPI classes are moving the same way. `TaskSource` now holds a `ParserState` instead of a `TaggedValue`. `MapiRecipient` builds its entry ID with `MapiMessageHelper.buildBlobPayload(address, null, addressType)` instead of `EntryIdHelper.createEntryId`. The converter is the odd one out. Its constructor signature has to follow the session type, because callers that create it alongside `TaskSource` will pass the new type. Its entry ID should come from the same builder as the recipients', so the sender and recipient blobs are produced the same way.

For the entry ID I pass `getEmailAddress()`, `getDisplayName()` and `getAddressType()` from the first list item as separate arguments instead of the object. I still need to check that `createEntryId` drew on exactly those three fields and nothing else, or the bytes will differ. For the flags, the helper class doesn't buy much, and three call sites is not enough reason to move it elsewhere. I inline the expression: OR in the mask when the boolean is true, AND with its complement when false. I believe that matches what `setFlag(bool, mask, flags)` did, but I'll read it before deleting it. If it only ever set the bit and never cleared it, a false attribute would now clear a bit that an earlier attribute had set. That would change behaviour, so it is worth confirming.

For the embedded EML case I use `MailMessage.loadStreamWithoutMetering` with the same `EmlLoadOptions`, keeping `setPreserveTnefAttachments(true)`. A nested message inside a TNEF blob is internal work, not a caller-initiated load, so it belongs on the internal path. The field and local variable both change to `ParserState`. Any other constructor call sites still need to be found and updated to the new session type.

Tests should pin down several things. Cases 19, 20 and 24 with both true and false values should leave exactly the expected bits, including when a bit was already set. `SENT_REPRESENTING_ENTRY_ID` for a given address should equal what `MapiRecipient` produces for the same email, name and type. A TNEF stream carrying embedded EML should still come back as a `MapiMessage` with its TNEF attachments intact. The session object passed to the constructor should still end up as the message's tag.